When a required leaf block is missing, the netlist tool prints an error but exits with a success status, so scripts and build flows cannot detect the failure. Also, renaming cells that start with the memory type prefix replaces every occurrence of that text in the name, not just the prefix, which can mangle names.

When getSubckts returns null for a leaf cell, the lookup prints "Error: Not find the leaf block <name>" and calls System.exit(0). A zero status means success to any caller, so a wrapping script carries on as if the netlist were generated. I'll switch to a nonzero code, 1, and keep the message as it is. I'll leave the decision to exit the process alone; throwing an exception might be cleaner, but callers probably don't expect one.

The renaming branch already checks that oldName starts with MemoryType, then calls String.replace. That replaces every literal occurrence, so if the memory type string also appears later in the cell name, that part gets rewritten to the top cell name too. Since the prefix is already known to match, I'll build newName from topcell.name plus the substring after MemoryType.length(). The other branch, which prepends topcell.name and "_", stays the same. A test should use a cell name where MemoryType appears twice and check that only the leading copy changes. A second check should confirm the missing-leaf path exits with status 1.